When PaginatedUtils.getPageList returns the whole list as a single page, either because pageSize is non-positive or because pageSize is at least the list size, the resulting PaginatedList reports a record count of 1. It should report the true number of items, so callers computing totals get a correct figure.

getPageList has two early returns that hand back the entire list as one page. One fires when pageSize <= 0, the other when pageSize >= size, and the comment says the second also covers an empty list. Both pass a literal 1 as the third constructor argument. The test reads that value back through getRecordCount, so it is the record count, not a page count. That means a 25-item list requested with pageSize 30 claims one record. The fix is to pass the real count: size in the second branch and list.size() in the first, since size is computed after that first check. For an empty list this yields 0, which is what an empty list should report.

I leave the normal paging path alone. The test should check that a 25-element list with pageSize 30 returns all items and a record count of 25.